The activity components that build BaseActivity graphs from MainComponent cast several accessor results to the wrong types. analyticsManager(), userManager(), contractorManager(), reactiveLocationManager() and birdBluetoothManagerV1() are each cast to an unrelated placeholder-style type (AnalyticsLogger, UserManager2, ContextHolder2, LocationProvider, AlarmController) instead of the real manager interfaces in the coreinterface manager package. Since these casts are only checked at run time, injecting BulkServiceProgressUpdateActivity, and the sibling activities built the same way, can fail or hand the base activity the wrong collaborator. Every injected dependency should be typed as the manager that the component actually supplies.

Right now the injection method in BulkServiceProgressUpdateComponent wires a long series of BaseActivityMembersInjector calls. Each one takes a value from this.appComponent, passes it through NullChecks.nonNull, and casts it. Most of those casts line up with their accessor: TweaksConfigManager for reactiveConfig(), AppPreference for appPreference(), EventBusProxy for eventBusProxy(). Five of them do not. analyticsManager() is cast to AnalyticsLogger, userManager() to UserManager2, contractorManager() to ContextHolder2, reactiveLocationManager() to LocationProvider and birdBluetoothManagerV1() to AlarmController. Those types come from the `unnamed` package and their names don't match the accessors.

This is what goes wrong. Java accepts a cast from the accessor's declared type to an unrelated interface at compile time. The real check only happens when the activity is injected. If the object behind analyticsManager() doesn't also implement AnalyticsLogger, injection throws ClassCastException. If it does implement it, the activity ends up holding the object through the wrong interface. The comment just after these calls already warns that an unchecked cast turns a wrong type into a run-time ClassCastException, and the same risk applies to these five fields. The accessor names point clearly at the intended types: AnalyticsManager, UserManager, ContractorManager, ReactiveLocationManager and BirdBluetoothManager in co.welnonia.android.coreinterface.manager. So I'll import those and cast to them.

I'm keeping the existing cast-through-NullChecks.nonNull shape rather than dropping the casts or restructuring the injector. Every other line in this method follows that pattern, ServiceProgressUpdateComponent and ServiceProgressLandingComponent use it too, and changing only the target type keeps the fix small and reviewable. Removing the casts would only work if MainComponent's accessors already declare exactly these return types. That is probably true, but I'd rather not tie the fix to it. The injector method names are a separate oddity: injectPresenter receives the analytics manager, injectBus the user manager, injectTracker the contractor manager. The pairing is unclear, but the method names are not what's broken here, so I'll leave them alone. What I do need to confirm is that each BaseActivityMembersInjector method's parameter type accepts the new manager type. Otherwise the call won't compile once the cast changes.

Null handling stays the same, since NullChecks.nonNull still wraps every accessor. The remaining injections stay as they are: DeviceCheckManager2, PaymentRepository, AutoPayRepository, RideService, BirdService, ImageLoader and AppResources. Whether any of those have the same kind of mismatch needs a separate look. I won't change them on guesswork.

The same mistake is repeated in the other component classes built on this pattern: ServiceProgressUpdateComponent, ServiceProgressLandingComponent and LightboxComponentFactory. Some of them also have a Provider whose get() is declared to return UserManager2, and that needs to become UserManager. I'll apply the same replacement there and search the whole project for any remaining references to the five old types. Within this class, I also need to check for any provider or field typed with the old names that falls outside the injection method.

For testing, I'd build the component against a MainComponent fake that returns real implementations of the five manager interfaces. I'd make sure those implementations do not also implement the old types. Then I'd inject a BulkServiceProgressUpdateActivity and assert two things: no ClassCastException is thrown, and each base-activity field holds the same instance its accessor returned. The same test should run for the sibling components, plus one case confirming that a null from any of these accessors still fails in NullChecks.nonNull.